The sign-verification async task, like several sibling tasks, is hard to read because its locals and parameters have opaque, mechanical names. Examples are `ainteger`, `obj`, `authxmlhandler` for a variable that actually holds a `SignVerifyResult`, and numbered exception variables such as `interruptedexception2` and `exception1`. A reader has to trace each one to learn what it holds. The goal is for these names to say what the value is: request parameters, the parser, the verification result, the post-execute result, plain caught exceptions. Behaviour must stay exactly as it is today, with nothing functional changing.

Today `requestSignVerify` sends the request and sets up the sell click listener. It then polls `CPGlobaInfo.serverResult` in a loop that sleeps 300 ms each pass. After that it returns null, a `SignVerifyResult` wrapping an `EmptyResponse` when the response is invalid, or whatever `AuthXmlParser` yields. The logic is fine. The names get in the way. `authxmlhandler` is typed `SignVerifyResult` and has nothing to do with a handler. `ainteger` and `obj` say nothing. The catch variables carry numeric suffixes that suggest several exceptions in scope when each catch block stands alone. I'm renaming these to `params`, `parser`, `result` and `e`, and `onPostExecute` takes `result`. These follow the names the neighbouring tasks are moving to, such as `BankListTask`, `UploadPhotoTask` and `CheckSmsTask`, so the task classes read alike.

I'm only renaming, not restructuring. It's tempting to collapse the three-branch if/else into early returns or to drop the redundant `serverResult != null` check in the second condition. Either would make the change more than a rename and harder to review. Leaving the control flow intact means the only thing to check is that every use of each old name becomes the new one. `parser` is declared before the branches and assigned only in the last one, and that has to keep compiling as it does now.

Edge cases are about shadowing. `result` must not collide with a field or with the `handleSignResult(SignVerifyResult result)` parameter. These live in separate methods, so there's no clash. I'll check that no field in this class is named `parser` or `params`. A test should pin behaviour: null, invalid and valid server responses still produce null, an empty-response result and a parsed result respectively, and `onPostExecute` still forwards to `handleSignResult`.